Several PaintRepository methods have names that contradict what they do. deleteRecords and removeChannels actually replace all rows. insertProjects runs an update. queryByKeyword filters by channel id. Callers misread these, for example thinking data gets deleted. The methods need honest names, with behaviour unchanged.

Reading PaintRepository, four public methods have names that don't match their bodies. deleteRecords and removeChannels both forward to a DAO replaceAll. insertProjects calls updatePaintData and returns its count, and its doc comment only says it returns the count from the DAO's update call. queryByKeyword is passed a channel id by its one caller in ChannelViewModel. I'll rename them to replaceRecords, replaceChannels, updateProjects and queryByChannel, and rename the parameter to channelId.

I'm only renaming. The DAO calls stay exactly as they are, including queryByKey, whose own name I'm leaving for now. The call sites in ChannelViewModel, RecommendLoader, ChannelViewModel2 and PaintStoreViewModel have to follow. So does PaintStoreViewModel's comment, which talks about an "insert". Any other callers still need a look. Since behaviour doesn't change, existing tests should keep passing once they use the new names.